DialogHelper still loads its button drawable through an in-house drawable helper and imports the contents click listener from an older package. Nearby code is moving off these wrappers. DialogHelper should use the standard AndroidX drawable lookup and the listener's current package so it keeps compiling and behaves consistently.

Right now DialogHelper imports ContentsClickListener from the actions package and resolves the "buy now" button background through DrawableResources.getDrawable(activity, R.drawable.all_rectangle_button_background). Related code is being migrated. PromotionPopupFactory, for example, is dropping its DrawableResolver in favour of AppCompatResources.getDrawable. That suggests these custom wrappers, and probably the old listener location, are going away. If so, this file would stop compiling unless it follows. ContentsClickListener now appears to live in the reader package, so I only need to update the import.

I'm using AppCompatResources rather than keeping a local wrapper or calling ResourcesCompat. It handles vector drawables on older API levels, and it keeps this file consistent with the rest of the migration. The other dialog setup (padding, gravity, text, colour) stays unchanged. A quick check should confirm that the buy-now button still shows its rectangle background and that the contents listener still wires up.